The helper that finds a fragment by class, searching through nested child fragments, now exists in three test files. MoneyTestCase has one, PushTest has a private copy, and ChatListTest has a variant named shown. Chat tests also click the chat tab by hand. There should be one shared way to find a shown fragment, and one shared way to switch an open main screen to its chat tab, usable by every app test. Then the copies cannot drift apart.

Today MoneyTestCase defines a protected static fragment(activity, type). It does a breadth-first walk: it starts from the support fragment manager's fragments, appends each fragment's child fragments as it goes, and returns the first instance of the type. If none is found it throws an AssertionError ending in "not shown". PushTest carries a private copy of the same walk. ChatListTest has its own shown, which also requires isVisible(). The walk belongs in AppTestCase, the common base, so I will move fragment there and delete the other copies and their now-unused imports. ChatTestCase extends AppTestCase, so chat tests get it directly, and I assume MoneyTestCase reaches AppTestCase through PeopleTestCase.

ChatListTest loses the visibility filter. That is a real difference: the first instance found is returned even if it is hidden, and with several instances the chosen one could change. To keep the check, the test will assert archived.isVisible() on what fragment returns. That assertion should fail if the walk picks up a hidden ArchivedChatFragment. For the tab, I will split ChatTestCase.chatTab into a static chatTab(MainActivity) that takes an already-open screen, and make the no-argument version delegate to it. ChatListTest can then drop its inline tab clicks and the ViewGroup and ShadowLooper imports.